The toolbar menu tests do not cover two gestures people rely on every day. The first is long-pressing an image on a page, which should bring up a popup whose "view image" entry opens the image gallery. The second is holding the tabs button, which should open a new tab. Today either gesture could break and nothing would catch it. I want tests that exercise both gestures the way a user performs them and check the visible outcome: the gallery screen starts, and the tab count goes up by one.

BrowserMenuTest already drives the activity through start() and works with the current WebView through BrowserTestSupport. It checks menu items and file-chooser results, but it has nothing on long-press behaviour. For the image case I can use Robolectric's ShadowWebView. I set a hit-test result of IMAGE_TYPE pointing at support.url("i.png"), then call the long-click listener the browser registered on the WebView. That takes the same path a real press would. I don't fake the popup directly, because then the test would prove nothing about how the browser wires the press.

After idling, I take the latest popup window from the application shadow and find R.id.item_view_img_ll in its content view. Finding the view is not enough, since an item can be inflated but hidden. So I assert that it is shown and has a height above zero. Then I click it and check that the next started activity is ImageBrowseGalleryActivity. That needs new imports for ImageBrowseGalleryActivity and ShadowWebView.

For the tabs button, I read TabViewManager.getInstance().getTabCount() first, long-click R.id.rl_multiwindow, and then idle with idleFor(3000). A tab may well be created after an animation or a posted task, so a plain idle might catch it too early; that timing still needs a look. The assertion is that the count is exactly one higher, not merely higher. That pins down that a single press gives a single tab. Reading the count as a difference from "before" keeps the test independent of how many tabs start() leaves open.